The device selection dialog ignores its intended Holo minimum-width dialog theme and shows up with the default dialog styling and width. Users should see the dialog rendered in that minimum-width theme, so the device list has room to display properly.

Right now `DeviceSelectionDialog` calls `setStyle(STYLE_NORMAL, android.R.style.Theme_Holo_Dialog_MinWidth)` inside `onActivityCreated`, after it has already called `getDialog().setTitle(mTitle)`. That means the `Dialog` object exists by then, because `DialogFragment` builds it before `onActivityCreated` runs. `setStyle` only stores the style and theme that are used when the dialog is created, so calling it at this point has no effect on the dialog already built.

The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`, since that runs before the dialog is built. I leave the title setting and the connection setup in `onActivityCreated` as they are. Those need the dialog and `mListView` to exist. The existing comment there explains that ordering, so I don't touch it.

A test should check that the shown dialog actually uses the MinWidth theme, with the title still set.